The vehicles list screen works, but its code is hard to follow. The row list, the add-form dialog, the background task that submits the add form (its name says it downloads a file, which it does not), and several locals such as the email copies and the two alert strings all have vague or misleading names. The tap handler that opens the image pager also hard-codes its intent extra keys as string literals instead of sharing the keys the pager expects. I want clearer names and shared keys so the screen is easier to maintain. What the user sees must not change.

The activity loads JSON rows into a list called `mylist` and binds it through a `SimpleAdapter` in `getData`. A static `ddialog` is first assigned a `ProgressDialog` in `onCreate`, then replaced in `add()` by the themed form dialog. Tapping an image builds a one-element URL array named `TapimageUrls` and passes it to `ImagePagerActivity` under the literal keys "com.elvafen.iCorps.IMAGES" and "com.elvafen.iCorps.IMAGE_POSITION". Submitting the form runs `AddDownloadFileAsync`. That task reads the body and email, validates them, URL-encodes `email1` into `email2` and `message` into `message2`, calls the post endpoint, and in `onPostExecute` picks a text and a title, held in `Mess` and `Mess1`, for a `SweetAlertDialog`.

Nothing here is broken at runtime. The problem is that the names don't say what things are. `AddDownloadFileAsync` suggests a download when it submits a form. `Mess` and `Mess1` hide which string is the title and which is the body. `email1` and `email2` don't show that one is raw and one is encoded. The literal extra keys are the real risk: if the pager ever changes its key strings, this screen silently stops passing images.

I'll keep this a pure rename. The list becomes `rows`, the dialog `addDialog`, the task `SubmitAddForm`, and the locals become `emailText`, `encodedEmail`, `encodedBody`, `imageUrls`, `text` and `title`. For the extras I'll use `Extra.IMAGES` and `Extra.IMAGE_POSITION`, which probably already exist as the keys the pager reads. I still need to confirm that their values equal the old literals and that `Extra` is already imported or reachable in this file. I'm deliberately not touching the static `Dialog`, `EditText` and `Activity` fields, the `ProgressDialog` field that is literally named `Dialog`, or the overwriting of `addDialog` in `add()`. Changing any of those changes behaviour, and I want a change that reviewers can check by reading names alone.

A few scoping details need care. Inside `onPostExecute` the new local `title` is separate from the `TextView title` local in `add()`, so the two don't clash. If the class has any field called `title` or `text`, the local shadows it only inside that method. Renaming the static `ddialog` also covers the `addDialog.dismiss()` call inside the success branch of the task and the dismiss in the cancel button listener. Missing either of those would leave a dangling reference that the compiler would catch anyway. The order of the validation branches and their message strings stays exactly as it is.

Nothing outside this file should need to change, as long as `Extra` holds the right key values. Since the task is a static nested class, renaming it only affects the one `execute()` call in `add()`. I'd still search the project for any other reference to `AddDownloadFileAsync` to be sure.

A test should lock in behaviour, not names. Tapping a vehicle image should start the pager with a string array holding the single image URL at position 0, along with the "type" and "title" extras, and the pager should actually receive them. Submitting the form with a bad email, a body under 2 characters, an email under 2 characters, a failed request, or a successful one should show the same title and text pairs as today. On success, the add dialog should close. The request URL should still carry the encoded email as `sub` and the encoded body as `body`.